When an interstitial ad fails to load on the message screen, the app immediately asks for another one, over and over, even after the user has left the screen. Retries should pause between attempts and stop when the screen is not in front. The banner also needs to be visible whenever it is loaded.

Right now `onAdFailedToLoad` calls `loadInterstitialAd()` straight away. It has no delay and no cap. A lasting failure, such as no fill or no network, turns into a tight loop of requests that wastes battery and data. That loop keeps going while the fragment is paused. I will post the retry on a main-looper `Handler` with a 60000 ms delay. When the retry fires, I check `isResumed()` so a hidden fragment starts no load. I am keeping this simpler than a counter or backoff so the sibling message fragments can carry the identical edit.

There are edge cases. The posted runnable is never cancelled, so it keeps the fragment alive for up to a minute. If the fragment is not resumed when the retry fires, nothing retries until some other path calls `loadInterstitialAd()` again, and that path still needs a look.

The banner is set to VISIBLE just before `loadAd`. Probably the layout or other code hides it, and I should confirm which.

A test should pin down three things: no request goes out within the 60 s after a failure, none goes out once paused, and the banner is visible after loading.